Several detail screens in the app have local names that say nothing about what they hold. One example is the draft-comment bar, which is bound as tvComment1. Others are locals called datebean, wp, IsThumbUp and "shit", and single letters or abbreviations such as d, u, hi, wi and i. This makes the like/dislike, reply and draft-display logic hard to follow, and one name is unprofessional. The names should describe their contents and follow ordinary Java conventions. Behaviour on screen must stay exactly the same: the same view bindings, the same flag handling and the same draft text.

In this detail activity, the view bound to R.id.tv_comment_detail_info1 is a field called tvComment1. Its only job, though, is to show the saved draft. onResume hides tvComment and shows it with the "草稿：" prefix when draftComment is non-empty, and otherwise reverses the two. The name tvCommentDraft says that directly. The sibling activities that bind the same view ID use the same tvComment1 name. In at least one of them a trailing comment is the only place that explains it is the draft. I want all of them to agree on tvCommentDraft, so I'll rename the field there too.

The method that fills in the detail reads detail.getIsThumbUp() and detail.getIsDown() into locals named IsThumbUp and IsDown. Capitalised locals look like types in Java, so they become isThumbUp and isDown. The boolean that drives the dislike colour and icon is called "shit", both there and in dislikeThePostSuccess. It should be named for what it means, so I'll call it disliked. In dislikeThePostSuccess that name is a bit loose. The value is true when thumbDownFlag is still "0", which means the post is about to become disliked. So disliked describes the state after the toggle, which is what the colour, the icon and the new flag value reflect. The expressions themselves stay the same: the same equals("0") and equals("1") tests and the same ternaries picking minorColor/greyColor and the green/grey drawables.

In onItemClick the local datebean is a typo'd, generic name for a comment row, so I'll call it comment. The position - 2 header offset and both null guards stay as they are. onEventReceived takes an EventMessage parameter named wp, which is unclear. Renaming it to event matches the other activities. The type 104 and 126 branches, the casts and the assignments to draftComment don't change.

I could also pull the repeated like/dislike colour-and-icon logic into a helper, or turn the "0"/"1" strings into constants. That would change the structure and widen review risk, and it might change behaviour if I got a branch wrong. This pass is only about names, so local renames with identical logic are enough.

Beyond this file, the same clean-up belongs in the neighbouring activities. In the answer-detail screen, d and u become detail and user, and des becomes questionTitle. In the group-detail screen, hi and wi become imageHeight and imageWidth. In the group list, the offset listener's i becomes verticalOffset, and onItemClick's i becomes position. Its event parameter becomes event, and positionc becomes position. Some of these live in methods where another name might already exist, for example a position inside the onEvent switch case. I need to check that nothing shadows or clashes, and that ImageGridHelper.showImage still gets width before height after the rename. Butter Knife binds by annotation and view ID, not by field name, so the layout needs no change.

Because nothing should change at runtime, a test should pin the visible behaviour rather than the names. With a non-empty draft, resuming the screen shows the draft view with "草稿：" plus the text and hides the comment button. With an empty or null draft, the reverse holds. After a detail loads with isDown "1", the dislike text and icon use the highlighted colour. A successful dislike flips thumbDownFlag between "0" and "1". A clean compile of every touched activity is the main guard against a missed reference.